In the appointment order verify screen, the cancel button's click handler keeps a `CommonDialog.Builder` in a variable named `cancelDialog`. That name suggests a dialog, not a builder. Rename it so the code reads correctly for whoever maintains it, with no change in behaviour.

The cancel button's listener creates a `CommonDialog.Builder` with the cancel prompt string. It sets "no" as the negative text and "yes" as the positive button, which calls `mActivityViewModel.cancelOrder()`. It then calls `build()` and shows the result on `childFragmentManager`. The local variable holding the builder is called `cancelDialog`, so `cancelDialog.build()` reads as if a dialog were building itself. The real dialog only exists after `build()`. I'll rename the local to `cancelDialogBuilder`.

This is only a rename within one lambda. The string resources, the callback, the call order and the fragment manager all stay the same. I could chain the builder calls instead, but that would change the shape of the code and give nothing more than the rename does. The variable is local, so nothing outside the listener refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. An existing UI test that taps cancel and confirms should still see `cancelOrder()` called only on the positive button.